Group chat is fragile when a peer sends a malformed message over the multicast pipe. A packet missing a field, for example one with no message text, can fail decoding in a way that is not handled, and receiving may stop working. Chat should drop such packets and keep receiving later ones. A message whose sender ID is not a valid peer ID should still be shown in the conversation.

The chat test currently sends a single well-formed bencoded message through a second JxtaMulticastSocket. It encodes and sends the packet inline, then closes the socket. I want the test to cover hostile input too: first a packet with the "Message" key removed, then one with a real message "again" and a "SenderID" of "no id". For that, decoding in GroupChatMessage has to treat a missing key, or a key of the wrong type, as a failure. Those cases probably surface as runtime exceptions such as casts or nulls, not IOException, so the catch must also take RuntimeException, log the error and return null. Otherwise the exception probably escapes into the receive path. The adapter's socket field also becomes volatile, since it is probably shared across threads.

To keep the test readable I move the encode-and-send steps into a small helper. The socket is then closed only after all three packets have gone out. Delivery is asynchronous, so I poll the conversation size for up to 100 tries of 100 ms, waiting until it reaches 3. The test then asserts that entry 2 carries "again". That shows the bad packet was dropped, not added, and that an unparseable sender ID does not block a message.